The date-range check in the daily-study screen uses redundant ternaries (`? true : false`) and extra parentheses around plain comparisons. Other files have similar lint noise. The checks should read cleanly, and behaviour must stay exactly the same.

In LimudYomiActivity the two flags, currentDateAfterEndLimud and currentDateBeforeStartLimud, are built from day counts. The days come from dividing millisecond times by 24 * 60 * 60 * 1000. Each flag wraps a comparison in `? true : false`, which only hands back the value the comparison already gives. So the simplest fix is to assign the comparison straight to the boolean, with no parentheses. The strict greater-than and less-than stay as they are. That keeps the comment's rule true: the start and end days themselves remain enabled, and only days strictly outside the range disable the buttons.

The same kind of tidy-up applies elsewhere: a doubled semicolon, a stray semicolon after an enum, a needless boxed Boolean with @SuppressWarnings, a split declaration, a fully qualified type name, and extra parentheses. None of these should change behaviour. A test should check that the boundary days stay enabled and that the day just before the start or just after the end is disabled.